The workout list circuit view holder has a misspelled property, `circuitConntected`, and the workout cards fragment has a misspelled field, `layoutManger`. The typos make the code harder to read and search, and invite more misspellings when someone writes against them. Both names should be spelled correctly everywhere they are used, with no change to what the app does on screen.

In the circuit view holder, `circuitConntected` holds the ConstraintLayout found by `R.id.workout_list_circuit_connected`. Its siblings `circuitStart` and `circuitEnd` are spelled correctly. In `bind`, all three are first made visible, then the `when` on `model.exercise.circuit` hides the connected layout for `Circuit.None` and `Circuit.End`. The only problem is the spelling. Neither the view lookup nor the visibility logic changes, so the rename to `circuitConnected` has to cover the declaration and every use in `bind`. It must not touch the resource id, which is already spelled "connected".

The property is a public `var`, so code elsewhere, such as an adapter or a test, might refer to it. Before renaming I need to search the project for `circuitConntected`. The same cleanup applies to the fragment: its private `layoutManger` becomes `layoutManager`, which matches the RecyclerView property it is assigned to. Being private, that field can only be referenced inside the fragment. No new behaviour needs testing. A clean compile, plus the existing list rendering still showing and hiding the circuit connectors for None, Start and End, confirms nothing shifted.